The maintenance-flow fragments reach their hosting activity through a custom `lifecycleActivity` helper from our utils package instead of the standard Fragment `activity` property. This is a needless indirection that every reader has to look up. We want these fragments to use the framework's own `activity` property directly. Action bar titles, quit dialogs, cancel, error and finish handling must keep working exactly as they do now.

Right now ScooterFunctionalCheckFragment and its siblings (ScooterTestDriveFragment, ScooterWelcomeFragment, MopedFunctionalCheckFragment, SummaryMainFragment, and probably more) import `app.tier.shelter2.utils.lifecycleActivity`. They use it as a nullable activity, cast with `as?` to AppCompatActivity for the action bar, or to ScooterMaintenanceActivity, MopedMaintenanceActivity or BaseMaintenanceActivity for showQuitDialog, finishWithError, finishWithCancel and finishWithComplete. Every call site already handles null with `?.`. That suggests the helper returns the same nullable host that Fragment's `activity` returns, so switching over should keep behavior the same. I still need to check the helper's definition to confirm it has no extra lifecycle gating. If it does, calls from Rx subscriptions could behave differently after the switch. I am not adding a `requireActivity()` variant. That call throws when the fragment is detached, and the subscriptions disposed in `disposeOnPause` should tolerate a missing host quietly, as they do now.

The change is mechanical in every file: replace each use, drop the import, keep all return values. For example, onBackPressed and the home item still return true. Once no callers remain, the helper can probably be deleted, but I should grep the project first. A test should check that the home and back actions still trigger showQuitDialog on the matching host, and that a fragment hosted elsewhere just consumes the event without crashing.